Showing and hiding entities still goes through the oddly named `setVisible3` across the codebase, including the splash world's animation. Call sites should use the ordinary `setVisible` name everywhere, so visibility code reads consistently and nobody has to guess which variant to call.

In the splash world, `findSplashAnimation` fetches the "splash" entity as a `SpineAnimationEntity2` and hides it with `setVisible3(false)`. `playSplashAnimation` later shows it with `setVisible3(true)` before starting "animation" with the completion callback. The "3" suffix is unclear and says nothing to a reader. The same call appears in many worlds, entities and entity sets, so I am switching the call sites to `setVisible` with the same boolean argument. I am not adding a local wrapper in each class, because the rename should apply everywhere at once.

I expect the visibility behaviour to stay the same, but I still need to confirm that `setVisible` on these entity types, including `EntitySet`, does exactly what `setVisible3` did. The method references `Entity::setVisible3` passed to `setEach` in the FAQ dialog remain and need a look. A test should check that the splash entity starts hidden and becomes visible when the animation plays.